Presizing a list before mapping over a collection goes through a project-local helper, `IterableUtils`. That helper is spelled two ways across the code, `collectionSizeOrDefault` and `sizeOrDefault`. The capacity-hint call should go to the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` everywhere, so there is one consistent, well-known source for it.

In this class the slot definitions from `colorScheme.slots` are mapped into an `ArrayList` whose initial capacity comes from `IterableUtils.collectionSizeOrDefault(slotDefinitions, 10)`. That value is only a capacity hint. It is the collection's size when known, otherwise 10. The `entries` list is then filled in the loop over `slotDefinitions`. The same presizing pattern shows up in many classes, sometimes as `IterableUtils.sizeOrDefault`. Having two names for one operation inside a local wrapper is confusing, and the Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault` with the same (iterable, default) signature.

So I import `kotlin.collections.CollectionsKt` and call it directly here. I make the same swap in the other classes that presize this way. Because the result only affects initial capacity, the list's contents and the loop stay as they are. What still needs checking is whether anything else uses `IterableUtils` before it can be dropped. A test should confirm that the built entries keep the same count and order as `slotDefinitions`.